The availability screen is out of step with the shared code it builds on. The toolbar helper, the view contract's removal-intent method and the presenter's period list type are all being renamed or changed across the app, and this activity still uses the old names and a read-only list. It needs to match so the app compiles and removing an unavailable period behaves as before.

Right now the activity calls setupToolbarDefaults with the availability title and SlateGray. It overrides getRemoveUnavailablePeriods, which maps each confirmed removal from removeSubject into a one-id RemoveUnavailablePeriodsRequest (a missing id becomes an empty string) paired with the car id. displayContent takes a read-only List. The surrounding code is moving to other names. CarEditActivity and BookingPeriodActivity now call setupToolbar. The presenter's unavailablePeriods becomes a MutableList. The view interface probably now declares removeUnavailablePeriods. The override then no longer matches anything, and the list type no longer lines up.

I keep this to signature alignment. I rename the toolbar call and keep the same arguments. I rename the override and leave its mapping untouched. I change displayContent to accept MutableList so it matches what the presenter holds. I could loosen the presenter's type back to List, but a mutable list fits better if removals edit it in place. I still need to check where displayContent is called and whether anything else implements or calls the old interface name, such as the presenter's intent binding. A test should confirm that a confirmed removal still emits a request carrying the single period id (or an empty string) together with the car id.